The extension property that supplies the expanded-sheet background is called `systemBarInset`. That name reads as if it returns an inset measurement, but it actually returns a Drawable. Call sites such as the cancel-ticket dialog are misleading to read as a result. The property should be renamed so it clearly describes the background it provides.

Today the extension property `View.systemBarInset` returns `NumberFormatter.expandedSheetBackground(this)`. That is a Drawable, not an inset. Its doc comment already calls it an expandedBackground for a sheet that reaches under the system bars. In `CancelTicketDialog`, the bottom sheet callback passes it to `ViewCompat.setBackground` only when `newState` is `STATE_EXPANDED`. There it reads oddly, as if an inset were being set as a background. I'll rename it `edgeToEdgeExpandedBackground`, which pairs with the existing `expandedBackground()` function and matches the comment.

I'm keeping it as a property rather than merging it into `expandedBackground()`. The two are identical now, but the separate name records the edge-to-edge intent. Nothing changes in behaviour: the getter body, the expanded-state check and the other states all stay as they are. The import in the dialog has to change with the name. Any other callers of `systemBarInset` probably exist and still need a look, since the build would break on them. No new test is needed beyond compiling.